The binding classes for the majlis UI layouts, including the send-gift quantity row, are written against unclear names. The interface is o000_2 and the child-view lookup is o000O000_2.OooO00o. That makes them hard to read and out of step with standard view-binding code. They should use the conventional view-binding interface and lookup so maintainers can follow and trust them.

Today MajlisRecyclerItemSendGiftQuantityBinding implements o000_2. In bind it fetches tv_quantity and view_divider through o000O000_2.OooO00o(id, rootView), storing each id before the lookup so that a break out of the missingId block reports the first view that was absent. That logic is sound. The problem is only naming. I want the class to implement ViewBinding, imported from the unnamed package as the sibling bindings do, and to look up children with androidx's ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of OooO00o's. This file already uses R.id, so unlike the dialog bindings it needs no R$id or R$layout cleanup.

I keep the labeled-break structure and the order (quantity first, then divider) unchanged. The same edit goes into every binding in the package so nothing still imports o000ooo. A test should inflate the row and check that both fields are bound. It should also check that removing either id gives an error naming that id.